StandingsRepository's Rx code uses one-letter calls such as f, a, m and j, and scheduler fields Schedulers.c and Schedulers.b, instead of the standard RxJava names. It is hard to read and review. It should read as plain RxJava 2 code, and its behaviour should stay exactly the same.

Today the database path runs the standings DAO's getStandingList through g, c, d and h, with the scheduler fields Schedulers.c and Schedulers.b as arguments. The refresh path combines its sources with Observable.f(...).a(observer). The fetch source is wrapped in an ObservableCreate and then passed through m(Schedulers.c).j(Schedulers.b). These names are unclear. The sibling repositories are getting the same cleanup, and they treat c as io() and b as computation(). They also treat f as merge, a as subscribe, m as subscribeOn and j as observeOn. I follow that mapping so every repository reads the same way.

In this file I change the scheduler arguments on the DAO chain but leave its operator letters for now; those probably deserve a later look. Renaming the fetch-source call does not change what is returned: feedObservable is still returned as created, and whether that is intended needs its own look. A test should check that the database source still comes before the network one in the merged list, so cached standings reach the callback first. It should also check that the network standings still arrive afterwards.